When the start-up reply reports a new area version, that version is saved before the area list is downloaded. If the download fails, the app believes it is up to date and never retries until the server bumps the version again. A failed fetch should be retried at the next start.

In InitTaskRequest's parse, when areaVesion differs from the local value, setAddressVersion is called right away, and only then does the AQuery request for the area list go out. The callback hands whatever array arrives, possibly null, to AddressRunableRequest on a new thread. So a network failure leaves the new version stored and no areas loaded. The ftVesion branch has the same ordering problem, though there the callback already stores data only on a 200 reply. I'll move each version write into its callback. For areas, I'll save the version only when the array is non-null, and only then start the worker thread. For the app list, I'll save it inside the existing status-200 check. Both version values will become final, though as effectively final locals the anonymous callbacks could already capture them.

The test points shop.server at an offline path and parses a reply with areaVesion 4. It then checks that the stored version stays at 3. After restoring the server, it parses the same reply again and waits for the version to reach 4. Because this tests failure and then recovery, it probably depends on the request URL honouring that property; I still need to check that.